The goods-barrage handler for the post detail screen is out of step with the members that PostDetailActivity and GoodsBarrageUiModel now expose, so this part of the screen no longer builds. The handler should go back to reading the barrage success and error events, the account's goodsBarrage setting, the barrage panel and the one-time tip flag through the names these classes actually provide. What users see must not change: barrages are queued and the tip is shown once, as before.

Today the handler reads goodsBarrageSuccess and goodsBarrageError from the UI model. It gets the account through activity.getRequestUtils(), unwraps the barrage panel with .value, and reads the "show_goods_barrage_tip" flag through activity.mFlagUtils.getMmkv(). Those references no longer match the UI model and the activity. The model's properties are probably named getGoodsBarrageSuccess and getGoodsBarrageError. The activity probably exposes mRequestUtils as a property, barragePanel directly rather than as a lazy wrapper, and the MMKV accessor through dialogHelper. I still need to check each of these against the real declarations. The fix is to repoint each access. I could add getRequestUtils(), mFlagUtils or a .value shim back onto the activity, but that would only keep a second path alive for one caller, so I'd rather match the handler to the current API.

The logic itself stays as it is. Each event is consumed once through hasBeenHandled and getHandledContentIfUnhandled. When the list is non-empty, a goodsBarrage of 1 queues the barrages and, the first time the tip flag is true, stores false and then sets the DanmuSettingAction listener. A null goodsBarrage queues the barrages without the tip, and any other value skips them. A test should cover all three branches, check that the tip appears once across two deliveries, and check that a state delivered twice does not queue barrages or toast an error again. Other adapters that rely on the activity's members, such as the comment handler and the album inserter, probably need the same kind of alignment.